The shared-preferences key constant for the stored store/user name is misspelled as SPS_UERNAME in ConstantUtil. Correct the spelling everywhere it is used so the name reads properly and is easy to find. Saved preferences must keep working as before.

ConstantUtil defines SPS_UERNAME with the value "userName". UserFragment writes the store name under it. AcceptOrderRankActivity reads it to build the rank page URL, and MyVideoListAdapter reads it with a default of "星火小站". StoreTest and UserOrdersTest refer to it as well. The typo makes the constant awkward to search for, and easy to mistype next to SPS_USERID. I am renaming only the Java identifier to SPS_USERNAME. The string value stays "userName", so names already saved under that key are still found and nothing needs migrating.

A rename of a public static final constant breaks compilation at every reference that is missed. Because of that, I am updating all callers and both tests in the same change, and I will still search the project for any other use. No test assertions change in meaning. StoreTest still checks that the stored name ends up URL-encoded as storename in the rank URL. UserOrdersTest still checks that the name from the user info is written to preferences.